The custom form widgets disagree on how they expose their shared contract. Some declare the widget id and the input-widget flag as getter and setter functions, others as properties, and mandatory, empty and value are handled the same mixed way. The text view also cannot be subclassed. I want every widget written against one consistent shape so the module builds and callers read these values the same way everywhere.

AsylTextView keeps its id in a private `_asylId` field. It exposes that field through overridden `getAsylId()`/`setAsylId()` functions and answers `isInputWidget()` as a function that returns false. AsylCheckboxGroup and AsylRadioGroup already declare `override var asylId`, so the DynamicWidget side is settling on properties. I'll make the text view match: a public `override var asylId` with an empty default, and `isInputWidget` as a val getter that returns false. That lets me delete the backing field and the setter override. The attribute loop then assigns `asylId` directly. It must still skip blank "id" values so the previous id, empty by default, stays in place. I'm also making the class `open`, probably because a subclass elsewhere needs it. That still needs a look.

SimpleInputWidget moves the other way. `isMandatory`, `setMandatory`, `isEmpty` and `getValue` become functions. Every input widget, including the checkbox and radio groups and the text and image inputs, has to be converted in the same pass, or the build breaks. A test should pin down three things on the text view: a non-blank id sets `asylId`, a blank id leaves the earlier value alone, and `isInputWidget` is false.